When adding a task, choosing a date and then switching the task type loses the date: the new type's form falls back to today. The date the user picked should survive a type change, so the entry can be finished on the intended day. Once a task is saved, the next new task should open at today again and should not inherit the earlier date.

In the test helper `newTask`, the type is chosen first, by clicking `task_root` and calling `popup(type)`. The date is set afterwards through the `DatePickerDialog` on `time_root`. Because of this order the test never covers the case users hit, where the date comes first and the type second. The picked day is then probably dropped when the add screen rebuilds or resets for the new type. The fix in the app has to carry the chosen day across a type switch. It also must not let that day stick around as a default once the screen is closed.

I will change the helper to pick the date first and the type second. The existing `assertEquals(day, text(add, R.id.tv_time))` then checks that the day survived the switch. Type 0 skips the type tap, so it keeps working as before. At the end of the multi-day test I will open the add screen once more. After `ShadowLooper.idleMainLooper()` I assert that `tv_time` shows today. That pins the reset, so the carried date cannot leak into the next task.